In the merge loop of MergeInvoiceService, the local variable that holds each entry's invoice date is called invoiceDateTemp, which reads like scratch storage and sits confusingly close to the accumulator invoiceDate. I want it renamed to something clearer, with behaviour unchanged, so the earliest-date selection is easier to read.

The loop goes over groupedInvoiceItemEntryBOs and pulls each InvoiceEntryBO's invoice date into invoiceDateTemp. If the accumulator invoiceDate is still null, it takes that value. Otherwise it takes the value only when it is non-null and compareTo puts it strictly before the current invoiceDate. So the merged invoice ends up with the earliest date among the entries. The logic is fine. The trouble is the name: "Temp" says nothing about where the value comes from, and it looks almost the same as invoiceDate, so the two are easy to mix up when reading the comparison.

I'll rename it to entryInvoiceDate, which says it is the per-entry value being weighed against the running minimum. I'll leave the null handling and the strict less-than comparison exactly as they are, and not restructure the loop or pull out a helper, since the goal is readability with no change in behaviour. The variable is local to the loop body, so nothing else has to change. Existing tests on the merged invoice date should pass untouched. If there are none, a test with mixed null and non-null dates that checks the earliest one wins would pin this down.